The helpers that the insight classes use for hashing and for building their toString text (hashBoolean, buildWithInt, appendTwoStrings) sit in a class called CommonUtils2. That name says nothing about what the class holds. Callers across the insight models and TextSubstitution should refer to these helpers under a descriptive name, so readers can tell at once where hashing support lives. Behaviour must not change at all.

Today UnknownInsight.hashCode seeds its chain with Integer.hashCode(titleIconResId) * 31. It then mixes in a constant false through CommonUtils2.hashBoolean, folds in title, content, linkUri and contentDescription, and ends with the two fixed constants. Its toString starts with CommonUtils2.buildWithInt and finishes with CommonUtils2.appendTwoStrings. The same CommonUtils2 calls appear in NextDryDayInsight, ThunderstormInsight, NoticeInsight, ChancePrecipitationInsight, RecordTempInsightCard and TextSubstitution. The only problem is the name. I am going for a straight rename to HashUtils rather than moving these methods into HashHelper or InsightUtils. Those classes already have their own roles, and folding methods in would change call shapes across many files. A rename keeps every signature and argument order exactly as it is. It is a bit odd that buildWithInt and appendTwoStrings, which are StringBuilder helpers, end up under a hashing name. I accept that to keep this to a pure rename.

Every reference has to move together, or the build breaks. That covers the call sites in these insight classes and in TextSubstitution, plus the helper class itself and any remaining users elsewhere, which still need a search. Nothing about arguments changes. The false/true flags, the multiplier 31 (0x1F in ThunderstormInsight) and the constants such as -218250596 and 1379812394 all stay the same. Existing tests should pin this down: a given UnknownInsight must produce the same hashCode and the same toString string, including the literal "isVisibleTitleIcon=false" and "trackingEventDetail=Unknown" text.